Offer notifications that are meant to show a large picture (spof is 1 and an offer image URL is present) never display it. The picture style gets set, but the expanded-text style is always applied afterwards and replaces it, so users only ever see text. When the picture loads, the notification should show it. When it doesn't load, the notification should fall back to the expanded text. Separately, the custom-layout notification should not clear its image when the profile picture fails to load.

In the offer branch, when spof == 1 and offImgUrl is non-empty, the code loads a bitmap synchronously with loadImageSync. It wraps the bitmap in a BigPictureStyle and calls notificationBuilder.setStyle. Then, unconditionally, it builds a BigTextStyle with the message and calls setStyle again. A builder holds only one style, so the second call always wins and the picture is discarded. That is the whole bug.

I'll add a local flag, hasPicture, that starts false. I set it only after the BigPictureStyle is applied, and only when the bitmap is non-null. The BigTextStyle is then applied only when the flag is still false. I prefer this to moving the text-style call ahead of the picture block. Reordering would show an empty big-picture style whenever loadImageSync returns null, and that is probably what happens on a failed load. With the flag, a null bitmap or an exception inside the try block both leave hasPicture false, so those cases still get expanded text. The picture style is still set with a null bitmap in that case, but the text style then replaces it, which is fine.

In the custom RemoteViews branch, imgBmp from profImgUrl can also be null. I'll skip setImageViewBitmap in that case so the layout keeps whatever its image view has by default. Nothing else needs to change. A test should check three things: a successful image load ends with BigPictureStyle on the notification; a null or throwing load ends with BigTextStyle; and a null profile bitmap doesn't touch R.id.image.